The VIP order confirmation screen has fallen out of step with the shared pieces it depends on. The address request type, the row binders' listener hookups, and the goods-row and SKU models all use different names now. The screen's click, count and address handlers also live outside the activity but cannot reach the state they must update. As a result the screen no longer builds.

It needs to work again:
- it loads the user's addresses and reads the order with the first one;
- it refreshes the address row when addresses change;
- quantity and SKU changes update the price.

The older confirmation screen needs the same fix.

Right now `ConfirmOrderNewActivity` asks for addresses through `GetAddressListUseCase.AddressListRequest`. It wires each row binder with a generic `setListener`, and it builds `OrderGoodsBasicInfo` and each SKU entry with argument names like `picture`, `subTitle`, `amount`, `count`, `credit`, `realPrice` and `restPrice`. The handlers it registers are separate classes in another package: `CountChangeListener`, `SpecClickListener`, `AddressListObserver2` and `AddressUpdateObserver`. They take the activity as a constructor argument. But `quantity`, `addressId`, `payPrice`, `coupons`, `items`, `adapter`, `loadOrderDetail` and `refreshPriceItems` are all private, so those handlers cannot do their job.

The fix has two halves. First, I follow the new names. The address request is taken from `AddressQuery`. The binders are hooked up through `setOnAddressClickListener`, `setOnCouponClickListener`, `setOnSpecSelectListener` and `setOnNumberChangeListener`. The goods row is built with `prodPic`, `shopName`, `specification` and `quantity`, keeping the same values: empty strings for shop and specification, and "1" for quantity. Each SKU maps `credits` from `sku.credits`, `selectedPrice` from `sku.realPrice` and `secondStage` from `sku.restPrice`. I have to keep that mapping exact, even though the spec listener reads only `specPrice` (the plain `price`) when it recomputes.

Second, I widen the state the handlers touch from private to internal. I could instead fold the handlers back into the activity as inner classes or lambdas. But they are already standalone, and the older `ConfirmOrderActivity` gets the same treatment: its `totalPrice`, `addressId`, `coupons`, `items`, `adapter` and `mRealNameAuthVM` become internal too. Internal keeps the access inside the module and adds nothing to a public surface, so I only open what the handlers actually use. `goodsId`, `credits`, the other price fields and the view models stay private.

Several edge cases matter. The count listener turns the text into a number and clamps it to at least one, so empty or non-numeric input falls back to one. The spec listener does nothing unless row 1 is an `OrderGoodsBasicInfo`. When the address list fails or is empty, the load observer sets `addressId` to -1 and still reads the order, with no address. The refresh observer returns early on failure, on no address, or on an empty `items`. Otherwise it replaces row 0 and notifies only that row.

`refreshPriceItems` picks index 3 when there are coupons and 2 otherwise. So the handlers pass `activity.coupons` directly, and that list must stay the same object the row layout was built from. Every `ArrayList` in `items` is still bound by the spec binder, so nothing else may be added as a bare list.

Other code still needs a look. I need to confirm that no other caller in the project still uses the old binder `setListener` methods or the old model argument names, and that `AddressQuery` really carries `AddressListRequest` with the same defaults. Tests should cover these cases:
- A quantity of "0" or garbage yields 1 and triggers a price refresh.
- Choosing a SKU updates row 1's unit price and spec text and recomputes `payPrice`.
- A failed address load leaves `addressId` at -1 and still requests the order with null.
- A `RefreshEvent` reload replaces only row 0 and leaves everything else untouched.